Picking a background color for a collage item updates the stored color on the MediaItem, but the collage screen does not show it. The color change should appear on the collage's blur background right away, not only after a reload.

In branch 3 of ActionLambda.invoke, the code sets the chosen color on the target MediaItem and then casts the CollageController's frameView to CollageFrameView to set the color on its paint. The collage screen is probably drawn through a data-binding layout now, so painting on the old frame view's paint object no longer changes what the user sees. The visible background is the blur view inside the binding, so that view is what has to get the color.

I plan to cast controller.dataBinding to CollageBinding and call setColor on its blurView with color.toInt(). This replaces the CollageFrameView import with databinding.CollageBinding. I still need to check that CollageController exposes dataBinding, that it is set before this callback can fire, and that blurView has a setColor taking an Int. A test should confirm that choosing a color updates both the MediaItem and the blur view.